The outbox screen does not work as a normal fragment. Its lifecycle hooks and several calls to the fragment, plugin manager and adapter use names whose meaning is unclear, so the screen probably never builds its view, never tracks network state and never handles the outbox result. Tapping a row pauses sending even when no dialog opens, and nothing resumes it. Delete and Ignore in the item dialog are never told which item was tapped. I want the screen to build, react to lifecycle and results, and delete or ignore exactly the tapped item.

Today the fragment overrides methods named B0, C0, E0, N0, R0, T0, U0, r0, s0 and t0, and calls super.k(), I() and P(...). The bodies show what each one is for: B0 inflates the layout, so it is onCreateView. R0 registers the network listener, so it is onResume, and N0 unregisters it, so it is onPause. s0 handles activity results and t0 attaches the activity. androidx Fragment calls onCreateView, onResume, onActivityResult and the other standard callbacks by name. With these names the overrides probably never run, and the @Override annotations likely do not even compile against androidx. WWWTaskFragment has the same problem and needs the same treatment, so I keep both fragments consistent.

The fix is to give each hook its real callback name and use the real accessors: getActivity(), getResources() and getString(...). The calls into our own code have to match their current names. On pluginManager I use isOkToSend() and isSending(). On the network state object I use getNetworkState() with registerListener() and unregisterListener(), in place of the old watcher calls. On the adapter, the method that takes a filter status becomes setItemsWithStatus, and the one that returns a count becomes setItems. The sending-item message codes come from SendingItemCode instead of StatusCodes. The locale is AppUtils.locale, which AppUtils declares. The view listener is told onShown() when the activity is created and onTitleChanged("") when close is pressed. The refresh runnable and the radio listeners take their current class names. I am mapping names only here: the filter each radio applies should stay the same.

The outbox result check compares resultCode against a constant I can no longer import. The value that MenuActivity returns with the outbox intent is StatusCodes.code104, so I compare against that and say so in the comment. Anything else is still ignored after the super call. If a result string cannot be parsed, the status still falls back to OutboxStatus.error.

There are two real behaviour bugs in onItemClick. First, it calls pluginManager.setOutboxValue("PluginOutboxItem clicked") for every row. That pauses sending, and only the dialog buttons resume it, so rows that take the early branch leave the outbox paused for good. I move the call into the else branch that builds the dialog, so a pause always comes with a dialog that can resume it. Second, Delete and Ignore start their tasks with `this`. Inside the anonymous click listener `this` is the listener, not the fragment, and no item is passed at all. I give the runnables OutboxFragment.this and the final item captured from the adapter.

Some edge cases stay as they are. onPause unregisters with pluginManager.getPluginId(), but onResume registers with the active plugin id. The comment already warns that these two must match, and I leave that pairing alone. The callbacks still copy outboxHandler into a local before sending, because onDestroyView can null the field in between. The refresh path still falls back to the "all" radio when the adapter reports zero items. onActivityCreated still relies on onAttach having set viewListener first.

A test should check three things. The standard lifecycle methods run and the view inflates. Tapping a row that opens no dialog leaves sending unpaused. Delete and Ignore act on the tapped item. It should also check that a result of code104 with a status string filters the list, and that other codes change nothing.